Dialog fragments and dialog activities across the common module pass their arguments under hand-typed string keys like "DATA", "DATA2", "DATA3", "data_title" and "bundle". A typo on either the writing or the reading side fails silently and shows empty text. These keys should live in one shared place so every writer and reader agrees by construction.

ToastDialogFragment.newInstance puts the message into its arguments under the literal "DATA", and onViewCreated reads it back with the same literal, setting a possibly null string on mDialogContentTv. Nothing ties the two literals together. If they ever drift apart, the dialog just shows empty text and nothing fails. The same pattern repeats in WarningDialogFragment, LoadingDialogFragment, FaultSolutionDialogFragment and the order dialog activities, which also nest a Bundle under "bundle".

I could add a private static final key in each class. But several classes share the same names, and the activities' start methods have to agree with initBundleData, which is probably fed by BaseDialogActivity reading the "bundle" extra. So I'll reference fields on a shared KeyConstants class in com.common.module.constants instead. Its values must stay exactly "DATA", "DATA2", "DATA3", "data_title" and "bundle"; otherwise saved-state arguments, and any reader I haven't converted yet, would break. I still need to check BaseDialogActivity and other callers for leftover literals. I'll also drop the quotes from the javadoc and comments that name the key. A test should pin that the text passed to newInstance is what appears in dialog_content_tv, and that null still shows as empty.